When a native ad is loaded while a previous native ad is still on screen, the old ad's teardown can run with the new ad's location and load/show state. Reloading should first tear down the old ad with its own location and flags, and only then apply the new ad's location and state.

LoadNative currently assigns m_adsLocation at once and sets m_loadWasCalled to true and m_showWasCalled to false synchronously, after posting the work. When nativeAdLayout already exists it calls HideNative, whose work is posted to parentViewGroup before the load runnable. That hide runs later on the view's queue, though, so by then the fields already describe the new ad. The teardown of the old ad probably reports or tracks under the wrong location and flags. The cause is the mismatch between synchronous field writes and deferred hide work.

I'm moving the writes of m_adsLocation, m_loadWasCalled and m_showWasCalled into the load runnable, ahead of building the AdLoader. Since the hide runnable is queued first, it sees the old values, and the load then switches to the new ones. m_hideWasCalled stays synchronous, because the listener depends on it being reset before the next ad arrives. I also need to check that HideNative reads these fields inside its runnable and not when it is called. A test should load twice in a row and assert that the hide sees the first location and flags, and that the second load ends with the new location, load flagged, and show cleared.